The home screen and the settings screen have no tests that drive them the way a user does. Nothing checks that tapping each home button opens the right screen, that the info line leads to the overlay permission request, or that disabling the app in settings turns off the speed notification. The UI tests need a simple, shared way to start the home screen and follow a tap into the next activity.

The shared test helper class currently offers only data setup: inserting usage rows into the daily-usage table through DBaseHelper, plus small waiting utilities. The new HomeActivityTest and PersonalActivityTest both have to build HomeActivity, click a view, and then bring up whatever activity that click started. Repeating the Robolectric boilerplate in every test is noisy. It is also easy to get wrong: a test could skip checking which component the intent targets, or build the target without the real intent. So I am adding two helpers. The first builds and sets up HomeActivity and returns it. The second performs the click on a view id, takes the next started activity from the shadow of the source activity, asserts that its component class name matches the expected class, and builds that class from the captured intent.

The second helper returns the ActivityController rather than the activity, so callers can keep the lifecycle handle if they need it. PersonalActivityTest just calls get() on it. If a click starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer exception, not a clear message. That is acceptable for now, but it could probably be improved. Both helpers need new imports for Activity, Intent, Robolectric, ActivityController, HomeActivity, and assertEquals.